Several text helpers in TextViewHelper have names that don't match what they do. The HTML setters carry a "WithLinks" suffix even though callers such as the header description still linkify separately. The helpers should be renamed so callers can read their behaviour from the name, with no change in behaviour.

In setDescription and setShortDescription, the header description view calls TextViewHelper.setHtmlTextWithLinks. Only when that returns true does it call linkifyText and make the text and bottomMarginView visible. Because linkifying is a separate explicit step, the "WithLinks" suffix suggests a second, redundant linkification, or hides which call actually makes links clickable. I am renaming the helper to setHtmlText instead of folding linkifyText into it. Folding would change the contract for every caller. The rename only makes the name honest, and the boolean result and visibility logic stay as they are.

The same cleanup touches the other call sites. setHtmlTextOrHideWithLinks becomes setHtmlTextOrHide in the task and comment holders. applyColor becomes applyForegroundColor. appendLabel becomes showLabelBadge. Every caller across the project still needs a search for the old names. A test should confirm that an empty or null description still leaves the long and short text hidden. It should also confirm that HTML with URLs still renders with working links after linkifyText.